Throughout the composable code, every place that builds a layout node captures the current composition-local map into a local variable. That variable is declared with an opaque, unclear type name, u2.h_2, instead of the Compose runtime's public CompositionLocalMap type. Readers cannot tell what the value is without tracing it. The code is also tied to an internal alias that may not line up with the runtime API. These declarations should use the real runtime type consistently, across this file and the other screens that follow the same pattern, with no change in behavior.

In this file, each node-emitting block follows the same sequence. It takes the compound key hash with Long.hashCode(composer.compoundKeyHash). It then reads composer.getCurrentCompositionLocalMap() into a variable typed u2.h_2. Next it materializes the modifier with a3.a_2.c and, in two of the blocks, sets up the node factory z3.g_2.b before startReusableNode. This happens at five sites: the outer column near the top, and the root, column, clipped and content boxes in the later expanded-geometry section. The only issue is the declared type of those locals. It is unclear what u2.h_2 is, but the value comes from getCurrentCompositionLocalMap, so it is a composition-local map. Naming it as such makes these blocks readable.

I plan to change only the declared type to androidx.compose.runtime.CompositionLocalMap and leave the right-hand side alone. I will use the fully qualified name instead of adding an import. The file already mixes short package-prefixed names everywhere, and a fully qualified name avoids any clash with the short-named classes nearby. Another option is to use var or drop the local. I am not doing that: the locals are probably passed on to a setter for the node's local map, and an explicit type documents what gets passed.

The main risk is type compatibility. Wherever these locals are consumed, probably in a call that sets the node's composition locals, that parameter has to accept CompositionLocalMap. If the consumer's signature still names u2.h_2, I need to check whether u2.h_2 is the same type or a subtype. If it is only a subtype, passing the wider type would not compile, and I would have to update that signature too. In the same way, the return type of getCurrentCompositionLocalMap and of composerImpl.l() must be assignable to CompositionLocalMap.

The same pattern appears in several other screens: MembershipScreens, NotificationHeader, ProblemComposables2, CourseReviewComposable and more. Some of these call composerImpl.l() or composer2.l() instead of the named method. All of them should be changed together so the codebase stays consistent, and a leftover u2.h_2 declaration would be confusing. I will search for every remaining u2.h_2 local after the edit.

This change does not alter behavior, so the test is that everything compiles and the composables render as before. A useful check is a compose UI test on the expanded-geometry path of this knowledge screen. It should confirm that the root, clipped and content boxes still receive the same composition locals. For example, a value provided by CompositionLocalProvider above the screen should still be readable inside the content box. The same check applies to one of the membership screens.